OAuth signing fails in two cases. The convenience overload puts the nonce in the timestamp slot and the timestamp in the nonce slot, so servers reject the header. A request URL with no path, such as a bare host, makes signing crash. Both should sign correctly.

The short overload computes timeSeed from the current time in seconds and a nonce from timeSeed plus a random int. It then forwards String.valueOf(nonce) before String.valueOf(timeSeed). The full generateAuthorizationHeader probably takes the timestamp before the nonce, so the values land in the wrong fields; I should confirm that signature. Swapping the two arguments fixes it without touching callers of the full method. A test should call the overload and check that oauth_timestamp is the seconds value.

In base URL normalization, url.indexOf("/", 8) returns -1 when the URL has only a scheme and host. The substring(0, slashIndex) call then throws. Rather than special-casing the later substrings, I append "/" and point slashIndex at it. The base string then ends in the empty path "/", as the OAuth spec expects. The host lowercasing and port handling after it run unchanged. Tests should cover a bare host, a bare host with a port, and a bare host with a query string. The query is cut off before the slash lookup.